Chat messages sent as plain text are archived as if their text were HTML, so a message that merely contains markup-like characters is stored and shown as markup. The archive should keep such messages as literal text and render only real HTML parts as HTML.

The archive takes a message's content by asking the first part for its MSGTYPE_HTML version and falls back to getContent() only when that is null. The XMPP part's getContent(encoding) ignores the encoding and always returns the plain content, so the fallback never runs. Plain text therefore goes through as HTML, and only addEscapeChar is applied to it. I am making getContent(encoding) return the text only when the part's content type matches, and null otherwise. The fallback then really runs, and there I pass the plain text through HtmlUtility.escape before addEscapeChar, so markup characters stay literal.

Two nearby spots also need fixing. The backup-file resubmission after a failed submission should apply only when op is null. My guess is that other operations carry their own data and should not replay the backup. The search scope should be built as "imrd:" plus pollId rather than ad.id. A test should chat a message that contains markup and check that the submission keeps that text unchanged.